The fragment-switching method in the consignor's origin waybill main screen calls transaction methods with unclear one-letter names (`q`, `b`, `i`). It probably doesn't build, and it is hard to read. It should use the normal fragment transaction calls, like the sibling activities do.

The method already gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. It then calls `q`, `b` and `i` on it, which I can't match to the documented API. `R.id.fl_bill_container` is also used, but `R` probably isn't imported into this `consignor.origin.activity` package, so I'll add `com.solmetix.longcheng.R`. The sibling activities, `CoWayBillActivity` and both exception-bill screens, use the same pattern with `remove`, `add` and `commit`. I'll match them: remove the previous `currentFragment` if present, add a fresh `CoMainWayBillFragment` to `fl_bill_container`, then commit.

I'm keeping remove-then-add rather than using `replace` as `DrMyFleetAddCarActivity` does. That keeps the behaviour narrow: only the tracked fragment leaves the container. I'm using plain `commit`, not `commitAllowingStateLoss`, in line with the waybill siblings. The first call, when `currentFragment` is null, still just adds. A test should check that the container holds exactly one new `CoMainWayBillFragment` after repeated calls.